Linking a Honeywell thermostat does not work the way users need it to. "Click here" opens Honeywell's sign-in inside the app's own browser and relies on the page's redirect to hand a code back, and the authorization-code field stays hidden. Users should sign in to Honeywell in their phone's normal browser, then type the code they are given into the app to link the thermostat. A made-up code should be refused.

Right now HoneywellLinkListener starts SCMBrowserActivity with startActivityForResult under a request code. ScmWebViewClient looks for a "code" query parameter on the page's redirect, sets it as the activity result and finishes. SelectThermostatFragment's onActivityResult then passes that code to fetchHoneywellToken. Meanwhile the Honeywell branch hides the authorizationPin field, so the user cannot enter a code by hand. I am not patching the redirect capture. I am dropping it and making manual entry the only path: the fragment's onActivityResult override goes, and the field is shown with StringUtils.show. fetchHoneywellToken stays, and the add button still needs to hand the typed pin to it. I should check that it does.

Elsewhere, the listener fires a plain ACTION_VIEW intent with honeywellUrl and no longer has SIGN_IN. The query-parameter hook leaves the web view client. That hook would otherwise catch any "code" parameter on pages unrelated to Honeywell. The test harness's web view driver gives way to a browse helper, and it records outside intents. The tests should pin down three things. The link sends ACTION_VIEW with the sign-in URL. A code typed from the sign-in page links the thermostat. An invented code shows the invalid-code message and links nothing.